Scrolling a segment through the test automation API can hang the calling thread indefinitely. When the requested section/row doesn't exist, when the pager path doesn't post its follow-up task, or when the outer condition isn't met, the waiting caller is never released. Every exit of the task should wake the waiter.

SegmentScrollTask runs on the UI handler while the caller waits on a shared lock. Some exits already call lock.notify(), such as the branch that rejects an unsupported widget type before throwing. Others never notify. When getRowMapper().toPosition(section, row) returns -1, the code throws a LuaError (code 204) without waking the waiter. The inner if that posts PagerSelectTask has no else, and neither does the outermost if. In each of those cases the caller blocks forever instead of seeing an error or returning.

I want to follow the existing style of notifying right before the throw or at the end of each branch, not restructure everything into a try/finally. A finally would double-notify on the path where PagerSelectTask is supposed to notify later, after its 500 ms delay. So only paths that don't hand off get a notify. One thing still needs a look: how the error thrown on the handler thread reaches the waiter, since the notify alone only unblocks it. Tests should cover an invalid row, the pager branch not taken, and the outer condition false, and check that each call returns rather than timing out.